In the promote-retail interactor, the presenter's callback fires in the wrong places. onStart arrives only after the data has loaded, when the request completes. onCompleted effectively never fires. So a loading indicator cannot be shown at the start of a request or cleared at its end. Each request should call onStart when it begins and onCompleted when it finishes, with onSuccess and onError unchanged. The sibling interactors share the same mix-up and need the same fix.

Each subscribe call in this interactor passes four handlers. Items go to onSuccess, errors go to onError with the message, the completion Action calls callBack.onStart, and the subscription Consumer<Disposable> calls callBack.onCompleted only if disposable.isDisposed(). That Consumer runs at subscription, while the Disposable is still live. So the check is normally false and onCompleted is effectively dead. The existing comments even admit this, and onStart lands after onSuccess. The cause is a swap: the two lifecycle callbacks are wired to the wrong hooks. I could keep the isDisposed guard and just exchange the names, but the guard has no purpose at subscription time. It would leave onStart almost never called. I am dropping it and calling onStart unconditionally in the subscription Consumer, and onCompleted in the completion Action.

This applies to all three methods here, and the class Javadoc needs to say completion maps to onCompleted. The same pattern sits in PromoteInteractorImpl, PromoteRankInteractorImpl, HomeSpecialnteractorImpl and MessageInteractorImpl, so they change together. On the error path, RxJava calls onError and not the completion Action, so onCompleted does not follow a failure. Presenters probably hide their loading state only in onCompleted, which still needs a look. A test should subscribe with a fake callback and pin the order onStart, onSuccess, onCompleted on success. It should also check that onStart then onError fires on failure, without onCompleted.